The emoji fragment's DI component refers to framework types only through opaque names such as m.m.a.b.a.a_2, m.m.a.d.j_2, m.m.a.c.e.b_2 and m.m.a.d.f. Nobody reading it can tell which app component, repository manager, image loader or app manager it depends on. This also blocks keeping it in line with the other fragment and activity components, which need the same cleanup. The component should name the real framework types: AppComponent, IRepositoryManager, ImageLoader and AppManager. Its behaviour, builder contract and provider wiring should stay exactly as they are.

EmojiComponent wires EmojiFragment by hand. The constructor hands the module and the app component to initialize. initialize builds nested providers (DataManagerProvider, ConfigProvider, ManagerProvider, ErrorHandlerProvider, ApplicationProvider, GsonProvider), each of which keeps the app component and queries it on every get(). The Builder checks that both the module and the app component were supplied before it constructs anything. All of this is typed against names like m.m.a.b.a.a_2 for the component and m.m.a.d.j_2, m.m.a.c.e.b_2 and m.m.a.d.f for what it hands out. Those names say nothing about what the types are. That makes the class hard to follow and hard to check against its siblings.

The fix is to name the real types everywhere they appear. The component parameter, the Builder field and the setter, the checkBuilderRequirement class literal and each nested provider's field and constructor all become com.jess.arms.di.component.AppComponent. dataManagerProvider and DataManagerProvider become Provider of com.jess.arms.integration.IRepositoryManager. configManagerProvider and ConfigProvider become com.jess.arms.http.imageloader.ImageLoader. appRouterProvider and ManagerProvider become com.jess.arms.integration.AppManager. The field names stay as they are, even where "configManager" or "appRouter" no longer describe the type well. Renaming fields would ripple into initialize and the factory calls for no gain right now.

I write the types fully qualified rather than adding imports. That matches how the file already spells these types inline, and it keeps the change purely a type substitution. It also avoids any chance of an imported simple name like AppComponent clashing with something else in the package. The accessor calls stay as they are: appComponent.a() for the app manager, g() for the image loader and i() for the repository manager. Whether AppComponent really declares those methods with exactly those return types still needs a look. If it doesn't, the Preconditions.checkNotNull returns won't compile, and I want to find that out rather than paper over it.

Nothing about behaviour should move. The order in initialize matters: each provider field must be assigned before it is passed to EmojiModelFactory or EmojiFactory, otherwise null is handed on. I leave that sequence alone. The null rule in each nested provider stays the same too: checkNotNull throws a NullPointerException with "Cannot return null from a non-@Nullable component method". The Builder still rejects a missing component. Only the class literal it reports changes, which now names AppComponent.

This is not an isolated file. TitleComponent, MatchComponent and AddOrEditAddressComponent2 carry the same opaque types and get the same substitution. A couple of them also move factory references: MatchComponent switches from MatchProvider to MatchPresenterFactory, and AddOrEditAddressComponent2 imports AddOrEditAddressViewProvider in place of RetryViewProvider. Any caller that builds EmojiComponent or passes it an app component probably already holds an AppComponent. Those call sites are worth checking so nothing still hands over the old type.

The main guarantee comes from the compiler: the component, its builder and every nested provider must type-check against the framework interfaces. Beyond that, a test should cover three things. The Builder should throw when appComponent or emojiModule is missing. A built component should inject an EmojiFragment whose presenter is wired through the same provider chain. Each nested provider should throw a NullPointerException carrying the existing message when the corresponding accessor returns null.